The tests for the final result screen have two gaps. First, nothing checks that the picture cell can be pinch-zoomed with two fingers and then dragged with one, which is the main way users inspect their result. Second, the "more apps" test is flaky. The grid is static, so a late server answer meant for an earlier test's screen can fill it with that old screen as the listener. The test then has to keep tapping until the store opens for the right screen. I want both behaviours covered by tests that pass the same way on every run.

Right now the more-apps test opens the screen, waits for the grid to hold three rows, and checks the first title. It then loops inside `TestSupport.waitFor`, calling `performClick` on the first row's `llExit` and asking the shadow activity for the next started intent, until that intent carries the expected store link. The comment in the test gives the reason. The grid lives in a static field, so an answer that arrives late for an earlier test's screen can populate it with that screen as the click listener. The tap-and-retry loop hides that race instead of avoiding it, and it can still time out.

I could try to make the grid non-static, but that touches the screen's design and goes beyond what these tests need. What the tap really depends on is the data behind each row: the icon address and the store link. `LoadMoreApps` already fetches that feed and hands back a list of `MoreAppsPOJO`. So I'll split the test. One test keeps the part that is stable: the grid fills from the content server and the first row reads "Photo Collage Maker". A second test starts the content server and constructs `LoadMoreApps` with `answers::add` as the callback and 1448 as the other argument. I should confirm what that number means against how the screen calls it. The test then waits for the first answer and checks the third entry: its name is "Frame Booth", its icon points at the content server's fourth app icon, and its id is the Play Store details link for the framebooth package. No activity is involved, so the static grid can't interfere.

For the picture cell, I'll build a `TouchImageView` directly, give it a 100 by 100 bitmap, and measure and lay it out at exactly 200 by 200 so the fit matrix is computed. I'll record `MSCALE_X` as the fit scale. Then I'll send a pinch. The first finger goes down at 80,100. The second goes down at 120,100, using `ACTION_POINTER_DOWN` with pointer index 1 shifted in. The fingers spread to 50 and 150 and then to 20 and 180. The pointer and then the primary finger lift. After that the scale must be greater than the fit scale. Next I'll record `MTRANS_X`, drag a single finger from 100 to 130, and require the translation to grow by exactly 30, within 0.01.

The pinch is centred on the view, so after zooming the image should extend past both edges. A 30 pixel pan should then be free of any edge clamping. If the implementation clamps translation, though, I need to make sure the zoom leaves enough overflow. The drag must also start on a fresh `ACTION_DOWN` after the full `ACTION_UP`, so no leftover scale state swallows it.

The events need care. I'll write a small helper that takes coordinate pairs and builds `PointerProperties` with ids 0 and 1 and finger tool type, plus matching `PointerCoords`. It calls the full `MotionEvent.obtain` with source `InputDevice.SOURCE_TOUCHSCREEN`, dispatches through `dispatchTouchEvent`, and recycles the event. The pointer-up event still has to carry both pointers, as it does on a device. A second helper reads the image matrix into a float array. This needs imports for `Matrix`, `InputDevice`, `MotionEvent`, `List`, `MoreAppsPOJO` and `LoadMoreApps`.

Elsewhere, the application's Fresco setup moves to Java-heap buffers with native code disabled. That probably matters for image loading in a non-device test environment. Some unused sticker getters also go away; they don't affect these tests.